The merchant quota screen shows the per-trade count limits as money: they get a "¥" prefix and pass through amount formatting, although they are numbers of trades. They should appear as plain counts, while the amount limits keep their current "¥" formatting. The screen also needs to be reachable through the app's ARouter routing, at "/kzb/mch/limit", with the same route extras the trade list screen is getting. Other screens are moving to path-based navigation, and the quota screen would otherwise be left out.

`getLimitSuccess` treats every field of `Limit` the same way. It prefixes "¥" to the value from `RxDataTool.getAmountValue`. That is right for the six day-total and surplus amounts. It is wrong for `getIcsigleCountLimit` and `getMcsigleCountLimit`, which are trade counts. Running a count through amount formatting can change the number shown, and the currency sign is misleading. The comment in `getLimitSuccess` even says the count limits get the prefix. So I'll pass those two values straight to `setText` and reword the comment to say counts are shown as they are.

One thing to check first is the return type of those two getters. If they return a String, `setText` shows the value directly. If they return an int, `setText(int)` would read it as a string resource id and probably crash. In that case I'd convert it to text explicitly. A null value would likely just leave the field blank, which seems acceptable.

For navigation, I'll put an ARouter `@Route` annotation on `LimitActivity` with path "/kzb/mch/limit" and `extras = 10000`. That matches what `TradingActivity` is getting, and the new detail and FAQ screens use the same "/kzb/mch/" prefix. The extras value is probably read by an interceptor, maybe to require login. I still need to look at what it actually gates before relying on it. Callers that start this activity with an explicit Intent can probably move to ARouter later, but they don't have to change now.

A test should check that both count fields show the raw count with no "¥", that the amount fields still show "¥" plus the formatted amount, and that navigating to "/kzb/mch/limit" opens this screen.